The company products list, FAQ and chat history should all page in more items the same way, through one shared scroll listener in core utilities. Today the products fragment overrides the listener's loading and last-page state as properties, which no longer matches that listener, so it does not build. Paging there must keep its behaviour and build again.

The fragment passes its own isLastPage and isLoading flags to an anonymous PaginationScrollListener by overriding properties with getters, qualified with this@CompanyProductsFragment so the getters do not resolve to themselves. The shared listener declares isLastPage() and isLoading() as abstract functions, and FaqActivity and ChatActivity override them as functions. Functions fit better than properties here: inside the anonymous object a bare isLastPage then still means the enclosing class's field instead of clashing with a member of the same name, which is what the two activities rely on. So the fragment overrides them as one-line functions returning its own fields. I keep the explicit qualifier, and loadMoreItems stays as it is, setting the loading flag before the request.

I also import the shared startActivity extension, because the fragment probably opens screens with the reified Fragment helper. A test should pin down the listener: no loadMoreItems while loading or after the last page, none on an empty list (the last visible position is -1), and one call when the last item comes into view.